When a session expires, the main screen never shows the session-expired dialog, because its visibility is hardwired to false. The user stays on screens that no longer work. The dialog should appear whenever the session has expired, so the user can confirm and be logged out.

In MainScreen, SessionExpiredDialog gets visible = false as a literal, so its onConfirm path that calls viewModel.logout() can never run. The view model should own that flag, as it already owns the login state. I'll expose it as viewModel.showSessionExpiredDialog, probably backed by Compose state so a change triggers recomposition, and pass it straight through. I'm also turning isTeacher into a property instead of a function call, so the screen reads both values the same way. That means changing the view model and any other caller of isTeacher(). MainScreen gets @OptIn(ExperimentalAnimationApi::class), probably because something in its navigation or animation setup needs it; I still need to confirm what.

I still need to check what sets the flag when the session expires, and that logout or confirm clears it. Otherwise the dialog could reappear after recomposition or on the next return to the main screen. A test should pin down three things: the dialog stays hidden while the session is valid, it shows once the flag is raised, and confirming calls logout and hides it.